Two public method names in the opus sharing and recording code are misspelled: the Qzone share callback is spelled "onShareQzore", and the recording-content setter is spelled "setProductionRecordContnet". Every caller has to repeat the typos. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

ReadItemContentLayout uses two misspelled names. It fills the voicing window through producRecorddingWindow.setProductionRecordContnet. It also implements onShareQzore from the OpusShareCardContentWindow callback interface, and that implementation calls ShareSDKUtils.shareQzone. The spelling errors come from the declarations. The interface declares onShareQzore, and OpusVoicingWindow declares setProductionRecordContnet along with a parameter and javadoc that carry the same typo. Fixing only this file would break the build, because both names are binding contracts.

I'm renaming at the source. The interface method becomes onShareQzone and the setter becomes setProductionRecordContent. The same rename has to reach every implementer and caller: this layout, MinePageContentActivity's listener, the dispatch in OpusShareCardContentWindow, and probably other implementers I still need to check for. The share_zore_layout view ids stay as they are, because renaming them would also mean touching layout resources. Nothing changes at runtime. The real check is that the project compiles with no leftover references, and that tapping Qzone still reaches shareQzone.